Events that carry user info data cannot be read back on the receiving side today: only events sent without a user info map survive the round trip. A peer needs to rebuild a set-client-permission event, with its target peer, permission type and originating peer, from a received message, so that permission changes reach other clients intact.

SetClientPermissionUserInfo writes its map through the parent's keys and then nests a "Client" map holding the permission type and an optional "FromPeerID" that is written only when non-null. There is no inverse, so the received-message path cannot turn the map back into this class. I will give it a static factory in a companion object, marked @JvmStatic so the Java receiving code can call it. It follows the same MessagePackExtractor pattern I am using for the other user info classes. "PeerID" is read from the top level. "PermissionType" and "FromPeerID" are read from the nested "Client" map.

PeerID, Client and PermissionType are required, so a missing one fails fast with the non-null assertion. FromPeerID is allowed to be absent and comes back null. The Java dispatcher that maps event codes to these factories also has to change. A test should encode an instance, decode it, and check that each field comes back equal, both with and without fromPeerId.